The camera app has two concrete implementations of its Clock interface, and call sites such as the HDR recommendation handler, the overscroll list views and the configuration-change latency recorder use ClockImpl rather than the app's SystemClock. Every call site should use the single SystemClock implementation.

Today the convenience constructor of HdrRecommendationCallbackHandler passes a new ClockImpl to the constructor that accepts any Clock. OverscrollRecyclerView, OverscrollLinearLayoutManager and ConfigurationChangeLatencyRecorder also create ClockImpl directly. SystemClock in com.amazon.camera already wraps android.os.SystemClock for uptimeMillis. However, it lacks elapsedRealtime and getElapsedTimeFromTargetTimeToCurrent, so it cannot replace ClockImpl yet. I'll add those two methods, and have SystemClock import Clock from the utils package. Then I'll switch every default construction to new SystemClock(). I'll keep the constructors that take a Clock unchanged so tests can still inject a fake clock.

The subtle edge is the time base. getElapsedTimeFromTargetTimeToCurrent subtracts the target from uptimeMillis, so every caller must take its target time from uptimeMillis and not from elapsedRealtime. I still need to check that ClockImpl used the same base, and that no other callers depend on it before it can probably go away. A test should pin down that the elapsed time is measured against uptimeMillis.